The toolbar's focus handler, which raises the soft keyboard when the toolbar gains focus and hides it when focus is lost, leans on in-house helpers for finding the hosting activity and for controlling the window's keyboard. The same activity lookup is being dropped elsewhere in the app, for example in the drawer click handling, so this listener should no longer depend on it. The keyboard behaviour itself must stay exactly as it is. That covers showing the keyboard on focus, hiding it on blur, and doing nothing when no activity stands behind the toolbar.

Right now onFocusChange reads the toolbar's context and resolves the activity through ActivityFinder.findActivity. On gaining focus it takes the window and the current focus, falling back to the content view found with requireViewById, and calls showIme on a controller built by PlatformUtils.createWindowController. On losing focus it builds the same kind of controller and calls hide(8). There is also a leftover read of MainToolbar.DEFAULT_MODE into a local that nothing uses. The same dead read disappears in the settings supplier, so I'll drop it here too.

I want to drop the in-house helpers in favour of library calls that already exist. For the lookup, the drawer listener now uses FragmentComponentManager.findActivity and then narrows the result with an instanceof Activity check, and I'll use that exact pattern. The result is typed as Context, so the cast has to be guarded. A non-activity result must become null, which keeps the existing "no activity, do nothing" branches intact. For the keyboard I'll call WindowCompat.getInsetsController directly. Showing becomes show(WindowInsetsCompat.Type.ime()). Hiding keeps the literal 8 rather than switching to the named type, so the hide path stays as close to today's behaviour as possible.

The edge cases are a context with no activity behind it, which must still be a silent no-op in both branches, and a null current focus, which must still fall back to android.R.id.content. A test should focus and blur the toolbar inside an activity and check that the IME is requested visible and then hidden. It should also check that a toolbar built on a plain application context neither crashes nor touches the keyboard. Other callers of ActivityFinder and PlatformUtils still need a look before those helpers can go.